Several screens draw their buttons as images, and the tests never check what word each button shows. On the home screen, the announcement's close button should read "关闭" and the settings button should read "更多". The feedback page's submit button, the audio player's back and programme-list buttons, and its play/pause control should show their words as well. The home screen should also list only columns that have new episodes, so no column is ever badged "0". These words are what users read, so they need to be pinned down in tests.

Right now the home-screen tests only check behaviour. They check that the announcement text is not empty and that clicking it opens CommonWebViewActivity. homeButtonsOpenTheirScreens checks that each of main_home_dianbo, main_home_dongtai, main_home_zhubo, main_home_zhibo and main_home_settings_button starts the right screen. None of them asserts what word a user sees on a button. Nothing checks the "update_info" preferences that probably feed the new-episode badges either, so a column stored with a count of "0" would pass unnoticed.

The buttons are found by id, and on these screens the word is probably not drawn by the button view itself but by a TextView laid over it. So I want one public static helper in SplashAndHomeTest, wordOn(View). It looks at the button's parent and returns the text of a sibling TextView that is VISIBLE and has exactly the same left, top, right and bottom as the button. If no such TextView exists it returns null, so an assertEquals against the expected word fails with a clear message. The helper skips the button itself, and it ignores hidden TextViews so that a label meant for another state does not count. I make it public so MorePagesTest and AudioPlayerTest can reuse it for "提交", "返回" and "节目单". One caveat: if the layout pass has not run, every bound could be zero and the match would be too loose. That likely holds once setup has finished, but it is worth keeping in mind.

For the badges, I assert that app.getSharedPreferences("update_info", 0).getAll() contains no "0" value. I check this after the home screen has loaded and its announcement is showing, which is when I expect the list of columns with new episodes to have been stored.